The sequence read helper for SGAPath arrays uses the unclear names `size1` and `len` for the element count and the remaining byte count. This makes the length guard hard to follow. Rename them so the check reads plainly, and keep the behaviour exactly as it is.

SGAPathsHelper.read reads a long as the element count into `size1`. It queries `in.available()` into `len` and throws MARSHAL when `len > 0 && size1 > len`. An IOException from available is swallowed, so the count is trusted then. After that it allocates the array and reads each SGAPath. The logic is fine, but with names like `size1` and `len` you have to work out which value is which. I'll rename them to `count` and `available`. That matches what the comment already describes and makes the condition read as the rule it enforces. I won't restructure the guard. The IOException handling and the zero-available case stay the same.

StringListHelper has the same pattern, so it gets the same renames for consistency. SystemExceptionHelper's `_name` becomes `_id`, since it is compared against id(). The MARSHAL message text stays identical. Existing tests should pass unchanged. If I add a test, it should pin down that a count larger than a positive available value still throws, and that available of 0 still allows reading.